The editorial search results screen no longer builds against the current shared modules. Several classes it uses have been renamed or moved. Some members it reads now go by different names. The show-group listener callback it overrides has a new name. The screen also relies on an error-display helper it can no longer reach. Please bring the screen back into line so the module compiles, without changing what users see or do: results, paging, sort and location group selection, ad impression tracking, and the tap-to-retry error view should all behave as they do today.

Right now this fragment is written against names that the shared code no longer provides. It imports `OptionsDialogFragment` from a package it has left, and `ListingResult` and `ListingViewType` under their old names. It takes `AdAction` from an old package, and `Feature` and `FeatureToggle` under old names. It calls `getCloseDate`/`setCloseDate` as top-level functions, and it uses `AssistedViewModelFactory`. In the body it reads `recordImpression` and `trackingResult` on the ads view model, `exception` on an error state, `items` on the listing result, and `shouldClear` on a success state. It also overrides `onShowGroupSelected` and calls an error-handling routine that it no longer gets from anywhere. None of these match the APIs as they now stand, so the module fails to build.

The simplest fix would be to rename every call site in the body. This is a long fragment, though, and those names are spread through it. The other screens being updated alongside it take a different route: `EditorialDetailFragment` defines small file-private extension properties such as `trackingEvents` and `root` that map a local name onto the new API. I'll follow that approach. I'll point the imports at the new homes and use aliases where the old local name should stay: `ListingDataView as ListingResult`, `ItemType as ListingViewType`, `FeatureFlag as Feature`, `FeatureToggles as FeatureToggle`, and `SavedStateViewModelFactory as AssistedViewModelFactory`. Then I'll add private top-level extensions that forward `recordImpression` to `postRecord3rdPartyTracking`, `trackingResult` to `getTrackingEvents()`, `exception` to `error`, `items` to `resultList`, and `shouldClear` to `refresh`. The body stays as it is, and the review covers only the seams. The close-date helpers now live on `MelraNo`, so I'll import them as members of that object.

I can't bridge the listener callback with an alias. `ShowGroupListener` now declares `onShowGroupItemSelected`, so the override has to take that name. Its body, which limits sort changes to the editorial silo, stays the same. It's worth checking that nothing else in the project still calls the old name on this fragment.

For the error view, I'll add a private `handleApiError` at the bottom of the class. It builds an error model with `createErrorModel(context, error)`, puts its `errorMessage` into the given `TextView`, and sets the view's clickability from `blockParentView`. Its click listener calls the retry lambda when `retryEnabled` is true and the solve lambda otherwise. The edge cases are all nullable: the view may be null, so every access is a safe call. The model may be null, in which case the text is cleared. The throwable from the `exception` bridge is itself nullable. I still need to check that the existing call sites pass arguments in the order this signature expects.

A few more imports are needed because the body already uses these symbols: `CustomSpanSize`, `get` and `trackScreen` from the ids module, and `createErrorModel`. On the view model side, `ListingViewModel` is gaining public accessors this screen probably depends on, including a readable `isLoading`, `silo`, `listingState`, `listingEvents`, `loadResults` and `incrementPage`. Those need to land together with this change. I should also check that `ShowGroupItem.location` becoming nullable doesn't leak into anything this fragment reads.

The first check is that the module compiles. Beyond that, a test should confirm four things. Selecting a show group through the renamed callback still changes sort only for the editorial silo. An ad impression still sends its URL to third-party tracking. A success state flagged for refresh still clears the old items before new ones are added. And tapping the error view calls retry when retry is enabled and calls the solve action when it is not; the view stays clickable even when the parent isn't blocked, because setting the click listener makes it clickable again.